The sort-and-drag page screen still builds its delete-page and discard-changes confirmations with the in-house ConfirmDialog. Other screens in the app are moving to the MaterialDialog library. These two dialogs should move with them so the app uses one dialog implementation with a consistent look.

Behaviour must not change. The delete dialog still deletes the page on OK. The discard dialog still finishes without saving. The cancelable and touch-outside settings stay as they are.

Today showDeleteDialog and showDiscardDialog construct a ConfirmDialog with ConfirmDialog.defaultStyle() and call applyStyle(). They then set cancelable, cancelOnTouchOutside(true) and a message: the card_page_delete_hint resource for delete, and the literal "确定放弃修改吗?" for discard. The positive callbacks call deletePage(pageId) or finishWithResult(false), then dismiss the dialog themselves and return null.

I am swapping the import for com.afollestad.materialdialogs.MaterialDialog and constructing it with MaterialDialog.getDEFAULT_BEHAVIOR(). MaterialDialog's message takes a third argument, so I pass null there, as the other migrated screens do. I am not carrying over applyStyle(). My plan is to call noAutoDismiss() in its place, because both positive callbacks already call dismiss() explicitly. Leaving auto-dismiss on would likely dismiss the dialog twice. Turning it off keeps closing in the callbacks' hands, as it is now.

The cancelable(isBack) and cancelOnTouchOutside(true) settings carry over unchanged. The existing comment says both callers pass false, so the back key still won't close the discard dialog. I still need to check whether any negative button further down the chain dismisses itself, since noAutoDismiss would otherwise leave the dialog open.

A test should confirm three things. OK on delete calls deletePage with the right id and closes the dialog. OK on discard finishes with false. The discard dialog ignores back when isBack is false but closes on a touch outside.